The call-forward converter no longer compiles against the updated response models. The accessors it uses to reach the call-forward details and the message no longer exist under those names. The converter should build the same CallForwardModel from the reshaped response, so the call-forward screen keeps rendering its heading and message.

Today buildCallForwardModel gets the details with response.getDetailsWrapper().getCallForwardDetails(). It then builds a CallForwardModel from that object's page type, screen heading and presentation style. When getMessageWrapper() is non-null, it reads the message through getMessageBase().getMessage(). The response classes have been reshaped, so these getters are renamed. The details object is now reached through getCallFwdDetailsPage(), and the message object through getMessageModule(). The returned types still expose the same getters, so only the accessor names need to change. The AdvanceDeviceDetailsConverter makes the same getMessageModule swap, which suggests a shared message-wrapper type was renamed.

I am leaving the null handling as it is. The details wrapper is still dereferenced without a check. Only the message wrapper is checked, not the module inside it. A test should build a response with details and a message. It should assert the model's heading, page type and message. It should also check that a null message wrapper leaves the message unset.